The network callbacks in GetAutoRenewalInfoPresenter, and in many other callback implementations, declare their host parameter as androidx.fragment.app.u_2. That type name is unclear and does not describe what is passed. The callback signatures should use the real androidx FragmentActivity type so the code is readable and consistent across the SDK.

Right now the anonymous AbsNetCallback in GetAutoRenewalInfoPresenter overrides success and onUnhandledFail with a first parameter typed u_2, imported from androidx.fragment.app. The request is started with frag.getActivity() as the host, so the parameter is probably a FragmentActivity. The name u_2 hides that. The same type appears throughout the callback contract: BaseNetCallBack, ConfigQueryNetCallback, and the fingerprint, rephone, paying and card-detail callbacks. Because of that, this cannot be a one-file rename. The INetCallback interface and AbsNetCallback need a look so that their declarations use FragmentActivity too. Otherwise every override stops compiling.

The fix is to swap the import and the parameter types for FragmentActivity. The method bodies stay the same, so the null-response early return in success behaves as before. A wrapper type or adapter would only add another layer over an unclear name. The build is the main check, since every override has to match the interface. A test could also pin that a response with a null autoRenewalInfo still leaves the data uncached.